The decimal adjust field misbehaves once a unit converter is set. Partial input such as a lone minus sign can crash the value getter. Typing a number that passes through a value below the minimum, such as "1" on the way to "15", gets overwritten with the default mid-keystroke. Applying a converter can fail when the scaled minimum would exceed the old maximum. The integer-digit limit and the up/down step bounds check apply the conversion twice. The field should accept in-progress typing, scale its bounds cleanly, and compare steps and formatting in the user's units.

The `value` getter falls back to `valueDefault` when the text is empty, exactly ".", or below `valueMin`. For anything else it calls `toDouble()`, so intermediate strings like "-" or "-." throw a NumberFormatException. The fix is to make the first test `toDoubleOrNull() == null`. That covers empty text and every other unparsable string, and `||` short-circuits before the later `toDouble()` runs. I keep the "." check even though it is now redundant. I also fix the doc comment to say "unparsable" instead of "a lone ".".

The text watcher already skips the getter for unparsable text and for blank text while focused, so the getter's write-back stays out of the middle of typing. A value below `valueMin` still reaches the getter, though. The getter then calls `value = valueDefault` and replaces what the user is typing. With a minimum of 10, typing "15" breaks at the first "1". I add a third case: while focused and when `ignoreConverter` is false, text that parses but is below `valueMin` emits `valueDefault` and leaves the text alone. By then the first clause guarantees the string parses, so `toDouble()` is safe. I keep the check to the converter path and leave the `ignoreConverter` case as it is. The blur path still normalises the final text.

In the focus handler, the hint is assigned the live `editText.text` Editable, and only then is the field cleared. I would rather the hint hold a plain String snapshot, taken before anything touches the buffer. So I read the text into a local, clear the field, then set the hint from the snapshot or to "" depending on `isHintVisible`. The user sees the same result: the old text moves into the hint and the field starts empty.

Applying a converter multiplies `valueMax` and `valueMin` by the factor one after the other. If the bound setters validate against each other, which is probably the case, the order matters. Suppose the factor is large enough that `valueMin * factor > valueMax`. Scaling the minimum first then briefly puts it above the old maximum. So I compute the factor once. When the scaled minimum would exceed the current maximum, I scale the maximum first; otherwise I scale the minimum first. The existing comment still holds: each call multiplies again, and the layout editor skips the scaling.

After scaling, the bounds are already in the user's system. Two places still push them or the text value through `converter.toUserSystem`. The integer-digit calculation converts `biggestValue`, which was derived from the already scaled bounds. The step handler converts `floatValue`, which was parsed from the displayed text, before comparing it against `valueMin` and `valueMax`. Both apply the conversion twice, so the digit limit and the step range are wrong whenever the factor isn't 1. I drop the conversion in both places. Now `biggestValue.toLong()` gives the digit count, and the step compares the raw stepped value against the bounds. The truncation comment about -5..99.9 still describes this.

Tests should cover these cases:
- Reading `value` with "-" or "-." returns the default instead of throwing.
- While focused with a minimum above 1, typing "1" then "5" leaves "15" intact and emits the default only for the partial "1".
- A converter whose factor pushes the scaled minimum past the old maximum ends with both bounds scaled.
- With a non-unit factor, the maximum integer digits match the scaled bounds.
- The up and down buttons stop exactly at the scaled bounds.